The mouse-click test helper and the MouseEvent warm-up that avoids a deadlock with the X toolkit both sit inside SchoolTest, and AttendanceTest has to reach into SchoolTest and copy the warm-up. Any test class should be able to simulate a real mouse click and get that guard without copying code.

Today SchoolTest has a static mouseClick that looks up a JButton through Screen.get and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED inside Screen.run. It also has a static block that calls MouseEvent.getMouseModifiersText(0), so MouseEvent's class is initialised before a window opens. If that initialisation happens while a window is opening, it can deadlock with the X toolkit's thread. AttendanceTest repeats the same static block and calls SchoolTest.mouseClick, so it depends on another test class. Every new test that clicks would have to repeat both.

I will move mouseClick into Screen next to click, make it public, and type the button as AbstractButton, the type click already uses. I will also move the static warm-up into Screen. Tests only reach windows through Screen, so its class initialiser runs before any of them opens a window, and the guard then covers every test without each class remembering it. After that, both test classes drop their static blocks and the imports they no longer need, and call Screen.mouseClick. Their assertions stay as they are. The existing tests should still show only "Choose Medium" and "Do you want to Save?" for a single click, which shows that one click produces one message.